Coroutine bodies like OpenUrlCoroutine refer to the suspension marker and the "no matching branch" exception through short aliases, Ba.a_2.COROUTINE_SUSPENDED and u_2. These names do not say what they are. The code should use the standard Kotlin names directly, so readers can see the suspend and when-exhaustiveness semantics without chasing aliases.

In OpenUrlCoroutine.q, the method reads the marker through Ba.a_2.COROUTINE_SUSPENDED into a local typed as the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. It opens the URL and sets the navigator state with a new u0_2(14). When the request is not an OpenUrl instance, which in practice means only null, it throws u_2. The method doc already says that case throws u_2. That name says nothing, even though the throw is the fall-through of an exhaustive when. I'll throw kotlin.NoWhenBranchMatchedException directly, import it in place of H3.u_2, and update the doc comment. I'll also read CoroutineSingletons.COROUTINE_SUSPENDED from an imported CoroutineSingletons.

I'm keeping the unused local, because the other coroutine bodies keep theirs. The same swap applies across many files, including SuspendingContinuation, FlowUpdateLoop, AdaptedFunction3 and the consent coroutines. Where a result is compared against the marker, the comparison must still be against the same singleton, so behaviour should not change. Tests should check two things. A null request should still raise NoWhenBranchMatchedException. A real request should open the URL and then update state, in that order, and return Unit.